In the address-picking screen, three private or callback methods take a single String parameter with names that say nothing about its meaning: the city search filter and the city name to geocode are both called `str`, and the coordinate string passed to `getCityInfoSuccess` is called `record2`. Anyone reading or changing this code has to trace callers to learn what each value holds. The parameters should have names that state what they carry — a filter key, a city name, a "latitude,longitude" pair — without any change in behaviour.

Right now `doChangeColor(String str)` clears `city_childEntities` and, when `str` is empty, refills it with every city of the first group in `choiceCityBeans`. Otherwise it keeps only cities whose current-language name contains `str`. `getCityToCoordinat(String str)` passes `str` to `Geocoder.getFromLocationName` with a limit of 1. If that returns nothing, or throws an IOException, it wraps the same `str` in a `BrowseFragmentRequestBean` and asks the presenter instead. `getCityInfoSuccess(String record2)` splits `record2` at the first comma into latitude and longitude, parses both as doubles and re-centres the map. The logic is fine. The trouble is only that `str` and `record2` hide what these values are, and `record2` in particular looks like leftover naming from a response field.

I plan to rename the parameters in place: `key` for the search filter, `cityName` for the geocoding input, and `latLng` for the comma-separated coordinates. The existing comments already describe the filter and the fallback path, so the new names line up with them. I considered deeper cleanups the code invites, such as using `isEmpty()` instead of `equals("")`, guarding `indexOf(",")` returning -1, or dropping the redundant `latLng.length()` argument to `substring`. Those would change behaviour or widen the scope, so I leave them alone. `latLng` could be confused with the `LatLng` type and the `centerLatLng` field, but Java keeps parameter and type names apart, and the name reads clearly next to the `new LatLng(...)` call.

`getCityInfoSuccess` is an `@Override`, probably of a method on the view interface. Parameter names are not part of the signature, so renaming it here needs no matching edit in the interface. Someone may still want to align the interface's parameter name for consistency, and that is worth a look. The other two methods are private, so their callers are unaffected.

Every use of each parameter inside its method has to be renamed. That means the `equals` and `contains` checks in `doChangeColor`, the geocoder call and both presenter fallbacks in `getCityToCoordinat`, and the `indexOf` and both `substring` calls in `getCityInfoSuccess`. Missing one would fail to compile, because the old name no longer exists. No field is shadowed by the new names.

Since behaviour must stay the same, any test should pin down the existing contract. An empty filter restores the full first-group list, and a non-empty filter does a case-sensitive substring match. The geocoder falls back to the presenter both on an empty result and on an IOException. A "lat,lng" string is split at the first comma and centres the map on the parsed values.